Several setters in the preferences helper take parameters whose names were copied from other settings and have nothing to do with the value being stored. For example, the GPU turbo setter's parameter talks about the CPU, and the cleaning-schedule and internet-speed setters both call theirs a RAM boost. Anyone reading these methods, or seeing the parameter hints in an IDE, is misled about what the argument means. Each setter's parameter should be named after the setting it writes. Behaviour and stored keys must stay exactly as they are.

Right now each setter in PrefUtils writes one key through sharedPreferences.edit() and apply(). Several parameter names don't fit the key. setGpuTurbo takes isCpuTurbo and writes it to GPU_TURBO_KEY. setCleaningSchedule and setSpeedUpInternetConnection both take isRamBoost. setRenderingQualityProgress takes FPSProgress. setUsageTime takes totalHour. setUltraMode takes a boolean named setUltraMode, which reads like a method name. The stored values are correct. Only the names are wrong, and they look like leftovers from copying one setter to make the next.

The cause is only readability, and it matters because callers see these names in IDE hints and generated docs. Someone wiring up the GPU toggle who sees "isCpuTurbo" could reasonably wonder whether they're calling the wrong method. The fix is to rename each parameter after its key. I'll use the is-prefix for the booleans (isGpuTurbo, isCleaningSchedule, isSpeedUpInternetConnection, isUltraMode) and plain nouns for the ints (renderingQualityProgress, usageTime). That keeps them consistent with the other setters.

I'm deliberately not touching the method names, the key constants, the default values in the getters, or the int versus boolean types. Any of those could change what's stored or break callers. Java parameter names aren't part of the method signature callers depend on, so every call site compiles unchanged and nothing else in the project needs editing.

I'm also keeping totalHour's replacement neutral as usageTime. The getter and key (USAGE_TIME_PREFS) don't say anything about units, so I shouldn't claim it's hours in the name. Similarly, I'm not renaming the existing javadoc on setGpuTurbo and setCleaningSchedule; it already describes the key correctly. I'll check the remaining setters I'm not changing, but I'm only renaming ones where the name actively contradicts the key.

Because nothing changes at runtime, a test only needs to pin down the round-trip. For each touched setter, write a value and read it back through the matching getter: true through setGpuTurbo and getGpuTurbo, and the same for cleaning schedule, speed-up-internet and ultra mode. For the ints, write a non-zero value and read it back through getRenderingQualityProgress and getUsageTime. That confirms no setter got pointed at the wrong key while I was editing.